The Robolectric activity and view-model tests share a signed-in data layer that one test class leaves behind for the next. Results can then depend on the order classes run in. Each test should start with a clean data layer so the suite stays order-independent and repeatable.

Most of these test classes run with ShowcaseApplication and sign a user in through SignedInUser. Nothing tears that state down after a test, so whatever database and session a test sets up probably lingers into the next test or class in the same JVM. OipWebActivityTest doesn't set up a user itself, but it still runs in that shared process and can inherit leftovers. The cleanest fix is for every class that touches the app to drop the data layer after each test. I'll add a JUnit @After method that calls SignedInUser.resetDataLayer(). That method still needs a look to be sure it actually clears the cached database and user.

I could have put a reset in the application's test setup, or used a shared rule. A plain @After in each class is explicit and matches how the other classes are changed at the same time. Since it runs after every @Test, it runs even when an assertion fails. This file needs imports for SignedInUser and org.junit.After. The test worth checking is that the suite passes when classes run in any order.